The hourly detail screen's activity looks up its layout, views, title string, back icon and title-bar color by raw integer IDs such as 2131492930 and 2131296676. Nobody reading the code can tell which resource each number means. The numbers also break without warning whenever resources are added or reordered, because the build assigns new values. I want every resource reference in this activity to go through the generated R class by name, matching the daily detail activity. Behavior should not change at all.

Right now HourlyDetailActivity passes bare integers to setContentView, findViewById, setText, setImageResource and ColorResolver.getColor. There are nine distinct values: the layout, the card container, the blurred background view, the title TextView, the back ImageButton, the title-bar container, the title string, the back-arrow mipmap and the title-bar color. These values only hold for one particular build of the resource table. The Android build regenerates R ids whenever resources change, so a hardcoded 2131296676 can quietly end up pointing at a different view. At best that fails with a ClassCastException on the LinearLayout cast, and at worst it binds the wrong widget. The numbers also say nothing about intent, so a reviewer can't check that the title string is the hourly one.

The fix is to import com.solvelix.weather.R and swap each literal for its symbolic field: R.layout.activity_hourly_detail, R.id.ll_hourly_detail_cards, R.id.blurred_view_detail, R.id.tv_detail_title, R.string.hourly_detail_title, R.id.ib_back, R.mipmap.ic_back_arrow, R.id.rl_detail_title_bar and R.color.detail_title_bar_bg. The daily detail activity gets the same treatment. The two activities share several IDs (blurred view, title, back button, title bar, back icon and bar color), so their names have to match across both. Only the layout, card container and title string differ. I'm leaving the -1 text color as it is. It is a color value, not a resource ID, and the existing comment already explains it.

The names have to exist in the resource files, and each one has to resolve to the element the old number meant. I still need to check the layout XML and the values files to confirm those resources are declared under exactly these names. If any are missing, they need to be declared or renamed, otherwise the build fails. Call order must not change: the card container is still looked up before initViews, which pads that container's parent for the status bar on API 21 and up. I'm also leaving the existing onCreate flow alone, including the single background load in loadInterstitial.

A smoke test should open the hourly detail screen and check several things. The title reads the hourly string in white. The back button shows the arrow and finishes the activity. The title bar has the expected color. The card container is the LinearLayout whose parent gets the status-bar top padding. Running the same check against the daily screen confirms the shared IDs resolve in both layouts.